The UI-kit data models, FooterCta among them, mark their JSON keys with annotations whose names, such as c_2 imported from oj, are unclear to anyone reading or maintaining them. These models should use the JSON library's own standard annotations under their usual names, so that mappings are readable and tooling recognises them. Every JSON key name must stay the same.

FooterCta tags each constructor property with c_2 and a key string: type, backgroundColor, icon, leftDrawable, rightDrawable, tapAction, text and textColor. The name c_2 says nothing about what it does. Its single-string form matches Gson's SerializedName, so I'll use that annotation and pass each key string through unchanged. I'm not changing any placement. The annotations stay on the constructor parameters with no use-site target, just as they are now. Header uses @field: and keeps it, so there's no reason to touch FooterCta's form. Two properties are private, icon and textColor. Whether they still get populated when they're present in the JSON should be checked. The Parcelable side is independent of the annotations: writeToParcel and createFromParcel keep their field order untouched.

The same renaming runs through sibling models. Image, Header, CourseCard, FooterItem and LabelTextCtaCard move to SerializedName. CourseCompletionCard uses Moshi's Json, and OfferingPopupContent uses Json and JsonClass. OfferingPopupContent's nested Cta also moves to SerializedName. A test should deserialize a FooterCta payload containing every key and assert that each field is populated. A parcel round-trip should still give equal values.